On the warning-event list (WarnEventActivity), pulling to refresh while the next page is still loading can leave the list wrong. The late page-2 answer gets appended after the refresh, so the list no longer shows page 1 alone, or the spinner keeps going. Also, after a handling feedback is submitted and the screen settles, network requests may stay registered with the application. The list should show only page 1 after a pull that races a load-more. Requests should be released once they finish, so nothing lingers after a screen is done.

The warning-event list pages its data through a BaseQuickAdapter with a load-more module, with a SwipeRefreshLayout on top. If a pull lands while a load-more request is still in flight, both responses come back. The refresh resets to page 1, and then the stale page-2 response is added on top of it. The screen should instead show exactly the first page once the spinner stops. Probably the handler needs to drop a page answer that belongs to a superseded request, or cancel the load-more when a refresh starts. That fix lives in the activity or its presenter and still needs a look there. The test should only pin the visible outcome.

The shared base now has pullWhileLoadingMore. It fires the adapter's load-more listener and the refresh listener back to back, then waits until refreshing has stopped and the data size equals the page size. Here I seed twenty extra copies of event 102 with distinct ids so a second page exists. I wait until the first twenty rows are loaded, then run the race and expect twenty rows.

Separately, in the existing feedback test I want to confirm that once the dialog closes and the handle screen stays open, BaseApplication.i().getNetDisposables() is empty. A finished request must not stay registered. That assertion catches leaked subscriptions, and it probably needs matching cleanup in the request path.